APMCrash keeps its "crash handler installed" state across app starts in the same JVM, so one Robolectric test leaks it into the next. Today, one crash-reporting test has to clear that state by hand before it runs. Every test should instead begin with the crash reporter as a fresh process would have it, so that crash tests stop depending on which test ran before them.

TestJallevioApplication already resets the singleton state a real new process would not carry over. That covers the startup timer fields, the repeat-tap guard's last tap times through BaseUtils.PlusOne, EventBus's poster and the rest. The crash reporter's crashHandlerInstalled flag is not in that list. Once an earlier app start in this JVM has set it, a later start probably sees the handler as already installed and skips installing it again. That is why the main-process crash test clears the flag itself.

I am moving that clearing into the test application's reset, next to the other singleton resets and before the content providers and onCreate run. The Javadoc's list of reset state gets a mention of it too. The manual clear and the APMCrash import then come out of CrashReportingTest. Clearing the flag in one shared place suits it better than per-test clears, because every test gets the same fresh start.

With the flag reset, the worker-thread test in the other process may see more than one APMCrash log entry, since the SDK handler switched on by the React Native start may also record the crash. Its exact-count assertion should loosen to checking that some entry carries the same throwable and a message starting with "exception of user". The main-process test should still check that the crash is recorded and handed on to the earlier default handler.